The phone player shows only the bare playback controls bar, with no way to leave full screen, restart, pick a source, see info or switch audio tracks. It needs a full-screen overlay with those buttons, wired to the running media session and the hosting player.

Right now onCreateView builds a MobilePlaybackControlsView directly, hides it and adds it straight to the root FrameLayout over the surface and error containers. Nothing around it offers exit, restart, source, info or track selection, and nothing connects such buttons to the MediaSession or to this fragment. The fix is to wrap the existing controls view in a new full-screen overlay that owns the holder and buttons, add that overlay to root instead, and keep controlsView pointing at the overlay's inner view. That way the existing gesture and visibility code that touches controlsView keeps working without being rewritten.

The overlay cannot do its job until the session exists, so I bind it in the setup code right after playbackSession and playerManager.session are set. bind gives it this fragment as listener, an AudioTrackManager and a MobilePlaybackController built from the session's controller. The controls field is nullable, so I call bind with a safe call. One catch: the overlay starts GONE by itself, separate from controlsView, so HideControlsAction and whatever shows the controls probably also need to show and hide the overlay; that still needs a look. A test should check that the overlay sits in root, that controlsView is its inner view, and that play/pause and exit reach the session and exitPlayback.